The number picker's value formatter and change listener methods are being renamed. Parsing becomes `parse(String)` and the change callback becomes `onValueChange(...)`. The paragraph spacing dialog still implements the old names in its inch, point and auto-point formatters and its change listener. Until it uses the new names it will not compile against the picker, and its spacing fields will not parse typed text or react to edits. Behaviour should stay exactly as it is.

In this dialog, `InchFormatter`, `PointFormatter` and `AutoPointFormatter` implement `NumberPicker.ValueFormat` through a method called `parseValue`. The listener class implements `onValueChanged(picker, oldVal, oldEmpty, newVal, newEmpty)`. Every one of these carries `@Override`, so once the picker's interface names change the compiler rejects them instead of silently keeping orphan methods. That is the cause. The fix is a rename to `parse` and `onValueChange` with unchanged signatures and bodies. I keep these classes implementing the interface directly and do not wrap them in an adapter; a wrapper would only hide the mismatch. The same renaming seems to run through other parts of the project as well.

The spot that is easy to miss is `AutoPointFormatter`. It returns -1 for the auto text and otherwise delegates to `super.parseValue`, so that super call has to become `super.parse` as well. The comment in `InchFormatter` that quotes `parseValue("1.5")` as an example also needs updating, so it does not point at a method that no longer exists. Any other callers of the old names inside the dialog still need a look before I am done. A test should pin down that `parse("1.5")` on the inch formatter gives 360, and that the auto formatter still returns -1 for the auto text case-insensitively. It should also check that a suffixed point string is stripped of `unitSuffix` before parsing, and that the listener still fires its empty-to-non-empty branch.